The claim, stock-in and related scan screen never reads anything from the terminal's barcode scanner. Pressing its scan button only starts an animation, and the hardware scan keys do nothing. Codes therefore never reach the screen's existing code handling, so tickets cannot be scanned in. The scanner should open at the baud rate the user saved in System Parameters whenever scanning is on. Each code read should go through the same handling as today, including the duplicate refusal. Scanning should stop when the screen is left or toggled off. The scanner test screen should do the same.

Today PutInStorage1 has all the pieces except the connection to the scanner. The scan button toggles `clicked`, changes the label and colour, and starts `translateAnimation`. `startEWMHandler` exists, but its `handleMessage` only calls super. Key codes 131 and 132, the scan keys, are swallowed with `return true`. `getEWMparam(String)` holds the real per-code logic, but nothing in the screen calls it. That is why the payout test has to reach it by reflection. The cause is simply that no reader is ever opened and no read is ever routed anywhere.

I'll use the `NewBarcord` singleton from the barcode module. When scanning starts, I set its baud rate from `appData.bitRate`, open it, and pass a `ReceiveDataListener`. The listener is probably called off the main thread. Since `getEWMparam` touches the adapter and shows toasts, I won't call it directly from the listener. The screen already has `startEWMHandler`, so the listener posts the decoded string as `msg.obj` and `handleMessage` calls `getEWMparam` with it. That reuses the handler the code already seems to intend for this and keeps all UI work on the main thread. Stopping means `stop()` followed by `close()` on the same instance.

`appData.bitRate` has to hold the saved value before any screen scans. The settings screen already stores "bitRate" in preferences. So at startup, in LogoActivity, I'll parse it with `CommonTools.getPerferences(appData.bitRateName, "9600")`, defaulting to 9600. ScanTestActivity gets the same start and stop wiring. It has no handler, so it uses `runOnUiThread` to append each code to its list and bump the count label.

Lifecycle needs care. The button's on branch starts the reader and its off branch stops it. `onPause` stops it unconditionally, so the serial port isn't held while another screen is in front. `onResume` reopens it only if `clicked` is still true. There is one trap. On return from the result screen (requestCode 1), the list is cleared and the label reset to idle, but `clicked` stays true. Since `onActivityResult` runs before `onResume`, the reader would silently reopen behind an idle-looking button. So I reset `clicked` to false there too, keeping the flag in step with the label. Because `onPause` calls stop and close even when nothing was opened, I still need to check that `NewBarcord` tolerates that.

The scan keys should behave like the button, but only in one direction. If scanning is off, pressing a key calls `saomiaobtn.performClick()` so the label, animation and reader all come up together. If it's already on, the key does nothing rather than toggling it off, because a user holding the trigger while scanning shouldn't stop the scan. Both keys still return true as before.

Tests should drive this end to end instead of through reflection. The payout test can open a pseudo-terminal scanner, press the scan button, and feed codes. It should check that the list grows to one entry, that repeating the same code brings up the duplicate toast, that a second code makes two entries, and that confirming still pays the prize. A second test should save a bit rate of 57600, confirm that System Parameters shows it checked, start the scanner test screen, and read the tty's speed back to prove the saved rate was applied. The barcode reader test also needs to reach the reader through the device node it opens, rather than reopening the port by hand.